On the driver's home dashboard, the "Cargas recomendadas" list and the "(n) disponibles" count shown for each category should follow the cargas the backend actually returns. When more cargas are available, the list and the counts need to grow with them. Otherwise drivers see wrong availability.

The current dashboard test loads the default cargas fixture as a conductor. It expects 3 recommended items, and expects both "(2) disponibles" and "(1) disponibles" to appear. That fixture is weak. A list capped at three, or counts that do not come from the data, would pass just as well, so the test proves little about how the home screen builds its numbers. I want the test to change the data and see the screen follow. I plan to deep-copy the second carga in the backend's "cargas" collection, give the copy a fresh id of 9 so it does not clash, and append it before opening home. Copying an existing entry keeps every other field valid without hand-writing JSON.

With that extra carga, the list should hold 4 items. The category that showed one item should now show two, so "(2) disponibles" must still appear and "(1) disponibles" must not. That inference assumes the second carga is the lone member of its category. I still need to confirm this against the fixture and against how the home code groups and counts cargas. The promotions assertions stay as they are. The pagination tests for cargas and ofertas belong to the same effort of making lists follow the real data.